Several toasts in the widget app pass a bare integer 1 as the duration instead of a named Toast constant. This makes the intended display length unclear and draws lint warnings. The toasts should say plainly that they are long, with no change in behaviour.

In StartClickListener, the "Please Enter Name." toast and the "Service Started..." toast both call Toast.makeText with the literal 1 as the duration argument. That value happens to match Toast.LENGTH_LONG, so users see a long toast today. The problem is readability and lint: a magic number hides the intent, and the duration parameter expects one of the Toast constants. I am replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps the current on-screen timing exactly as it is.

The same pattern appears in ThemeItemClickListener, Ram80Listener and SpeechInitListener, so those get the same fix. In AdminClickListener I also stop reaching DEVICE_POLICY_SERVICE and ACTIVITY_SERVICE through an instance and use Context statically, which lets me drop the warning suppression. There is nothing here for a test to pin down beyond the toasts still appearing with a long duration. A lint run with no warnings left for these calls is the useful check.